Serializing and deserializing `_CompRegistrationStub` through Java serialization creates a brand-new default ORB on every call, and none of those ORBs is ever cleaned up. An application that moves many stubs through streams keeps piling up ORB instances and the resources behind them. Both directions should stop leaking. Deserialized stubs must still work afterwards, and serialization must still write the same stringified reference.

Right now readObject and writeObject each call ORB.init with null args and null properties, then use the result once, for string_to_object or object_to_string, and drop it. Every call therefore builds a fresh default ORB that is never destroyed. The two directions can't be fixed the same way. In readObject the delegate taken from string_to_object stays bound to that ORB for the rest of the stub's life, so destroying the ORB there would break the restored stub. Instead I'll keep one lazily created ORB in a static field, behind a private static synchronized accessor, so that every deserialization shares it. The synchronization matters because two threads deserializing at the same moment must not each create an ORB.

writeObject only needs the ORB long enough to produce the string. There I'll keep the per-call init but wrap the object_to_string call and the writeUTF in try/finally and call orb.destroy(), so the ORB goes away even when the write throws. I could have reused the shared ORB for writing too, but keeping each write to its own short-lived ORB means destroying it can't affect any other stub. The shared ORB is deliberately never destroyed. A test should check that repeated deserializations get back the same ORB instance and that the stubs still resolve. It should also check that a serialization round-trip still produces a usable stub after the write-side ORB is destroyed, and that writeObject still destroys its ORB when the stream throws.